The audio notification's cover-image loader uses Glide classes and callbacks under unclear short names (g_2, f_2, b, e) instead of Glide's public target and transition types and their real callback names. It should build against the actual Glide API, so the cover still refreshes the notification on success and the notification still appears when the load fails.

CoverTarget subclasses g_2<Bitmap> and overrides b(Bitmap, f_2) and e(Drawable). Both call buildRemoteViews on the load task's notificationManager. On success it passes true and the bitmap. On failure it passes false and null, so the placeholder shows and the notification still appears. The imported names are unclear. They do not match Glide's public request.target and request.transition packages, which the sibling managers and SmallVideoAdapter are also switching to. Once the other files use the real names, this class has to follow. Otherwise its overrides no longer match anything Glide calls, and the cover would never reach the notification.

I'm keeping the class, constructor and both method bodies exactly as they are, except that the super call in the failure override is renamed. Only the base type changes to SimpleTarget, the transition type to Transition, and the overrides to onResourceReady and onLoadFailed. The failure path still calls super.onLoadFailed first. I'm not moving to CustomTarget, because the other call sites use SimpleTarget and I want them consistent. A test should check that a successful load rebuilds the views with the bitmap and that a failed load rebuilds them with null.